The helper that the meeting, calling and live-room components use to scale rect values before sizing and positioning video views is called pixToDip. It actually converts density-independent values into pixels. The misleading name invites wrong use and confuses anyone reading the layout code or its tests. It should be named for the direction it really converts, with no change in behaviour.

Today pixToDip takes an int and reads DisplayMetrics through the WindowManager on every call. It scales by densityDpi relative to DENSITY_DEFAULT (160) and truncates, which is a dip-to-pixel conversion. Each rect's x, y, w and h pass through it before going into RelativeLayout.LayoutParams and setMargins. This happens in RYTrtcMeeting and RYTrtcCalling, and probably in the live-room component, since its test calls the same helper. I could flip the maths to match the name, but the incoming rect values are meant as dips, so that would break the layout. Keeping the old name as an alias would only keep the confusion alive. So I rename it to dipToPix and drop the unused local. The truncation rule stays as it is.

The method is public, so every caller needs updating. That includes the comment in RYTrtcMeeting and the MeetingTest, CallingTest and LiveRoomTest assertions. Those assertions check that a view's width or height after updateRemoteView or updateLocalView equals the helper's output. That pins the wiring, not the numbers. A test at a known density would pin the conversion itself.